Dragging on the map past its right or bottom edge pans farther than it should whenever the map does not sit at the top-left corner of the window. A drag that runs off the map should move the view exactly as far as a drag that stops at the map's corner, so the view does not jump past where the finger left.

Touch positions go through GestureTracker's clampX and clampY. Each one first makes the coordinate relative to bounds.left or bounds.top, then caps it at bounds.right or bounds.bottom. Those caps are absolute positions, but the value being capped is relative. If the map is at the window origin, the two agree. Once the map is offset, for example below a bar, the cap is too large by the offset. A drag past the far edge then travels extra distance.

The fix is to cap at bounds.width() and bounds.height(). That is the real range of a relative coordinate, and it keeps clamping in one place. The lower limit of 0 already works, so I leave it alone. The doc comment should describe the width instead of bounds.right.

In MapTest I want a drag from the map's centre to a point 100 pixels beyond both its right and bottom edges. Afterwards panX should be the start value minus half the width divided by targetZoom. panY should be the start value plus half the height divided by targetZoom, within one pixel's worth, 1/targetZoom. The target point comes from the map's on-screen location, so any offset is exercised. The test then restores the pan so the drawing checks that follow still hold.